The carousel screen no longer matches the framework it is built on. The engine's screen, text, image, layout and utility APIs now use different names for lifecycle, input and drawing hooks, and the carousel still overrides and calls the old ones. As a result it either fails to build or its handlers are silently never invoked. It needs to follow the current framework names so that it loads, lays out, scrolls, snaps, opens items, releases sprites and draws its background exactly as it does today. Behaviour should not change, only the binding to the framework.

CarouselScreen extends MenuScreen2 and overrides a set of hooks: load for reading data, resize, start and stop around its lifetime, onKey, onPress, onDrag and onRelease for input, and a method named onExit that clears the screen with Gfx.clear(0) and paints the carousel backdrop. It holds a TextNode label, disposes its sprite Images in stop, tests taps with ByteUtils.isInRect, sets margins through getLayout().leftMargin and rightMargin, and calls cancel() when button 1 is chosen. The framework now uses different names for all of these. The sibling screens being moved over at the same time, TextPopup and SkillsScreen, show the new vocabulary: Text, readFields, onEnter, onExit, onBack, onKeyDown, onPointerUp, release, setLayoutParams and createNode.

Everything hinges on @Override. Each override whose name no longer exists upstream is a compile error, and without the annotation the method would just never be called. That would be worse: the carousel would ignore keys and drags, and it would never free its sprites. So the fix is to rename each override and each super call to the framework's current name. I am not adding shims or keeping the old names as forwarding methods. The base classes no longer declare them, so forwarders would only hide future mismatches.

The subtle part is onExit. In this class it currently means "draw the background". In the new framework onExit is the lifetime hook that replaces stop. I have to move the drawing body to drawBackground first and only then rename stop to onExit, or the sprite-release logic and the Gfx.clear rendering would collide in one method. After the change, onExit calls super.onExit(), has GameScreen.instance release its resources, releases every non-null sprite and nulls its slot. onEnter reloads them through AssetLoader.getFigure, so the existing comment about sprites being null between stop and start still describes the pairing. Similarly, start becomes onEnter and resize becomes onResize. Both still call findSelectedIndex after the super call.

Inside the class, the calls between its own handlers need the same treatment. onPointerUp falls back to super.onPointerUp when dragStart is -1. Otherwise it replays the final position through onPointerMove and rounds targetPos to the nearest item by adding 0x8000 and shifting right by 16. The tap path maps the centre rectangle to key 7 and the side rectangles to 5 and 6, and dispatches through onKeyDown, whose default branch must delegate to super.onKeyDown. The comment explaining the -1 sentinel names the drag and release handlers, so it should be updated too. The rectangle test moves to ByteUtils.contains with the same argument order (x, y, left, top, width, height), which I should confirm upstream. For the buttons, getLayoutParams().marginLeft and marginRight replace the old margin fields. cancel becomes onBack, matching how TextPopup now closes.

The text label comes from f.createNode(), which now returns Text, so the field type changes and the import switches to mojo.Text. Other screens and GameScreen are being adjusted alongside. Anything else still referring to TextNode or the old hook names will need a look before this builds cleanly.

To test this, I want to pin down that the renamed hooks are actually reached. After entering and exiting the screen, every sprite slot should be null. Keys 5 and 6 should step through the items, and key 7 should open the centred one. A press below screenHeight - 128 should go to the menu and leave dragStart at -1. A drag released at 1.5 items should snap to item 2. Button 1 should close the screen, and the background should be drawn every frame.